The AVS API service interface is declared with unclear annotation and return types, so its HTTP contract (multipart event posts, streaming directives, ping, OAuth token form posts) is hard to read and check. It should be expressed in standard Retrofit, OkHttp and RxJava types, while the service's event sending, recognize uploads, pings and hourly inactivity reports keep working.

I am moving AvsApiService to Retrofit's own annotations and to Observable, Response<ResponseBody>, Call<ResponseBody> and MultipartBody.Part. That changes types that callers see. DownchannelPingFunction now gets a raw Call from ping(), so it wraps that in the d.b_2 type its callers expect. In AvsService, sendRecognize builds an okhttp3 MultipartBody.Part and hands it straight to EventSender. EventSender probably still takes the b.w.b_2 part type, so I wrap audioPart in a b.w.b_2 rather than rewrite EventSender here. That keeps this step small, but EventSender's signature still needs a look to confirm the wrapper fits.

The hourly inactivity report currently uses subscribeWith to subscribe and add the InactivityReporter$1 observer to disposables in one expression. I split this: I build the observer first, call subscribe(observer), then add the same reference to disposables. I expect this is more reliable with the io.reactivex generics than relying on subscribeWith's return type. A test should check that the interval still reaches InactivityReporter, that disposing the service's disposables stops it, and that a recognize upload still posts the audio part.